The absences widget fragment no longer compiles. The main component's provider names and the token manager's request method have been renamed. The widget needs to fetch its token and resolve its absence-flow settings dependency the same way the other absence screens now do.

Right now the widget fragment's refreshData calls requestToken on tokenLoader, handing it an AbsencesWidgetTokenListener. In onViewCreated it pulls tokenManager from mTokenManagerProvider and settingsStore from insightsRepositoryProvider. Those names are stale. The overview, list, approvals and balances fragments now take tokenManagerProvider from the main component, and the overview and balances fragments also take createAbsenceFlowManagerProvider. The list, approvals and balances fragments call requestAuthTokens, so this file fails to build until it follows. One thing differs: DirectoryViewModel switches to requestAccessToken instead, so I should check which call fits here. The widget loads absence data like its siblings, so requestAuthTokens looks right.

The fix is only renames. analyticsService, eventBus and appService wiring stays as it is. Before going further I should confirm that createAbsenceFlowManagerProvider yields the AbsenceRequestService type that settingsStore expects. A test should check that a refresh reaches AbsencesWidgetTokenListener through requestAuthTokens and that the fields resolve after onViewCreated.